After the shared view-model base moved its UI state behind a read-only public view, and the lifecycle library's `Observer` started declaring a non-null `onChanged` parameter, the login screen's view model no longer builds. It still writes the loading state through the public, now read-only property and overrides `onChanged` with a nullable parameter. Please bring the login view model in line with both changes so the project compiles again. Every login path (ShanYan, WeChat and SMS code) must show and clear the loading state exactly as it does today, and WeChat callbacks must still be handled.

Today `LoginViewModel` assigns `uiState.value` and calls `uiState.postValue` directly in `loginByShanYan`, `loginByWx` and `loginByVerifyCode`. That only works while the base exposes `uiState` as mutable. The base probably now exposes `uiState` as plain `LiveData` and keeps a mutable `_uiState` that subclasses can write, so I need to confirm the exact name and visibility there. The class also implements `Observer<WeiXinLoginEvent>` with `onChanged(t: WeiXinLoginEvent?)`. With the newer lifecycle `Observer`, that no longer matches the interface method, so the override fails to compile.

The fix is narrow. Every write to `uiState` becomes a write to `_uiState`, and each call keeps its existing form: `.value` where the code sets it on the calling thread, `postValue` where it posts. Converting the writes between setting and posting would change the ordering that observers see, and that is a separate question from this upgrade. The comment in `loginByShanYan` names the property, so it should use the new name too. An alternative would be a setter helper on the base, but the base already provides a backing field for subclasses. Using it keeps this class consistent with the others. For `onChanged`, I make the parameter non-null. The `t?.let` inside becomes redundant and will likely draw a warning. It is harmless, so I can leave it or simplify it to a direct call to `handleWxResult`.

Other subclasses of the base, and other `Observer` implementations, probably need the same treatment, and they still need a look. A test should check two things. First, each login function moves `uiState` to `IS_LOADING` and then to `IGNORE` after it posts its result to `loginResultData`. Second, `loginByWx` does nothing when the auth code is missing or empty. Delivering a `WeiXinLoginEvent` should still reach `handleWxResult` and update `wxLoginResult`.